The profile list screen still extends the old, unclearly named activity base class that many other screens are leaving. It also builds its list layout manager from a bare integer where a context belongs. It should share the common activity base and set up its list with a proper context, so it behaves like the other screens.

ProfileActivity extends h, imported from f, and implements ProfileSelectionListener. Many sibling activities are moving to BaseActivity from base, including one that previously extended base.ComponentActivity. This screen should follow them so that it shares the base used across the app. The work here is only the import and the extends clause. The permissionLauncher field of type r_2 stays, because the other screens keep f.r_2 as well.

While in this file, I also want to fix how the RecyclerView is set up. It currently calls new LinearLayoutManager(1). LinearLayoutManager takes a Context, so passing an int there looks wrong. I'll pass this, since the activity is its own context. The h1(1) call that follows stays as it is. A test should launch the profile screen with a few stored profiles and check that the list renders and that tapping a row reaches selectProfile. ProfileClickHandler now types its field as ProfileActivity, so I need to confirm it still compiles.